In the pinch-to-zoom handling of TouchImageView, the angle recorded when the second finger touches down has a generic name that does not match the other zoom reference state. It should be renamed so readers can see it belongs to the zoom gesture, with rotation behaviour unchanged.

Right now, on the second touch-down the view switches touchMode to ZOOM and stores getRotationAngle(event) in startAngle. It also stores the finger spacing in zoomStartDistance. In ACTION_MOVE under ZOOM, rotateAngle is the current angle minus startAngle. The logic works. The problem is the name: next to zoomStartDistance and zoomMidPoint, a bare startAngle reads like it could be a general or inherited field, and the comment already calls these values the references for relative rotation and scale. I'm giving it the zoom prefix to match its siblings rather than touching the arithmetic or merging the references into a separate object, which would be more churn than the problem needs.

This is a pure rename. The field declaration and every other reference have to change with it. Whether the parent class or other files also use a field called startAngle still needs a look, so the rename doesn't cause shadowing or leave a stale field behind. A test should pin down the current behaviour: a two-finger rotation still gives a rotateAngle measured from the angle at the second touch-down, and scaling from zoomStartDistance is unaffected.